When several Robolectric UI tests run in one process, a test that starts after another has left a frame pending can end up with a main-thread Choreographer that never runs another frame. Layout and drawing then stall. Each test's screen should start with frames running normally, whatever earlier tests did.

Right now `Screen.start()` pauses the ShadowChoreographer, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, and settles for 100. The main-thread Choreographer is a per-thread singleton, so it probably survives between tests. If a test ends while a frame is scheduled and waiting for vsync, the `mFrameScheduled` flag stays true. Robolectric resets the clock between tests, so that vsync never arrives. Every later request for a frame sees the flag already set, does nothing, and no frame ever runs.

Robolectric gives no public way to clear this. Replacing the Choreographer instance looks riskier than clearing one boolean, so I plan to use reflection to set `mFrameScheduled` to false on `Choreographer.getInstance()` at the start of `start()`, before the activity is built, with a comment explaining why. The field name is a framework internal and could change between SDK levels, so that needs a look against the SDK the tests run on. A test should show that a later test still gets frames after an earlier one ended with a frame pending.